Prepay order reminders misbehave. The five-minute reminder shows the text meant for the zero-minute reminder when it is posted as a status-bar notification. Each delayed check leaves its background timer thread alive after it has run. Overlapping reminders can race on the notification id. A countdown can also pick up a later change to the five-minute flag. Each reminder should show its own text, clean up after itself, and get a distinct id.

When the type is not NOTIFY_TYPE_0, the delayed check does `new Timer().schedule(...)` and keeps no reference to the Timer. After the task runs, the Timer's thread stays alive, one per reminder. I keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. That ends the thread once the single task is done. A one-shot task needs nothing more elaborate. When the app is not in the foreground, the fallback branch always sets `order_notifi_0_min`, so a five-minute reminder gets the wrong text. I pick `order_notifi_5_min` when the type is NOTIFY_TYPE_5 and keep the zero-minute string for every other type.

`showNotification` increments the static `notifyId`. It can be called from several Timer threads at once, so two notifications could get the same id and overwrite each other. Making the static method synchronized serialises the increment and the posting. Inside the CountDownTimer, `onTick` reads the service's `notify5Min` field. That field can probably change while a countdown is running. I capture its value in a field of the anonymous timer when the timer is created, so each countdown keeps the setting it started with. A test should check that a five-minute reminder posts the five-minute text and that back-to-back notifications get distinct ids.